The pull-to-refresh inner container has bare numeric literals in its timing code. The 1000 and 500 for the countdown timer and the 1000f divisor in the scroll-back animation are unexplained magic numbers. They should be named values, so the timing is readable and tunable in one place without changing behaviour.

Two spots carry hard-coded timing. After changeHintStatus, a Timer is built with 1000 and 500, probably the total duration and the tick interval of a countdown. Inside the scroll-back loop, elapsed millis is divided by 1000f to get a fraction for the interpolator, and the delta is subtracted from current, which is then passed to scrollTo. The project is already moving away from literals elsewhere: tab indices become FIRST..FIFTH and request codes become Camera.REQUEST_ALBUM / REQUEST_CAMERA. This class should follow the same pattern, so I'll introduce MILLIS_IN_FUTURE, COUNT_DOWN_INTERVAL and THOU_F.

The values must stay identical: 1000, 500 and 1000f. The divisor has to remain a float so millis / THOU_F does not become integer division. The comment about fraction 1 landing current exactly on target depends on this, so I'll keep the divisor a separate constant rather than reusing the int duration. Whether the divisor should always equal the timer duration is worth a look but is out of scope. A test should confirm the timer parameters and that the final frame still reaches the target.